In the blur editor, the pixel effect never applies: choosing it has no visible result. The effect choices (glass, box, pixel) are meant to reset to "off" when the editor opens, but that reset does not take. When the user arrives from the shape-blur option, the editor should open on the Radial tab, not the default one.

When the editor starts, it puts "no" for "glass", "box" and "pixl" into a prefs editor, probably the one for "MY_PREFS_NAME". It never commits those edits, so the later reads probably still see whatever was stored before, or the "No name defined" default. A commit right after the puts fixes this, and the getString calls that follow then read the reset values. The pixel check has its own bug. It reads the key "pixel", but the key written is "pixl". So pxl can never equal "yes", and pxlrBlur is never used for bitmap5. I am matching the read to the written key instead of renaming the writer, because other code probably writes "pixl" too and that still needs a look.

For shape blur, the place to act is the first-load branch, where the five preview bitmaps are set and radial_footer is shown. If Choose_option.flag is 2, I perform a click on lll_Radial there, so the tab's normal handler runs its usual selection logic and I do not copy it. The later seek-driven reloads take the other branch, so they do not switch tabs again.

Tests should check three things. With "pixl" set to "yes", the fifth preview must come out pixelated. After the editor opens, the glass, box and pixl values in prefs must read "no". A shape-blur launch must leave the Radial tab selected.